The screen for editing time signals during calls does not build: it uses a layout-ID holder separate from the one the rest of the app uses, and it calls action-bar methods whose names are unclear and unsupported. The screen should compile and behave normally, with its layout loaded and a working back-to-previous-screen arrow in the toolbar.

Today `TimeSignalDuringCallEditorActivity` takes its content view from `LayoutIds2.activityTimeSignalDuringCallEditor`. It enables the up button through `actionBar.t(true)` and `actionBar.w(null)`. Those single-letter names are unclear, and they are not the `ActionBar` API the code means to use. The comment says the intent is to show a button that returns to the previous screen, so the calls should be `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(null)`. Passing null leaves the theme's default indicator in place.

For the layout, I'm folding the time-signal layout constants into `app.res.LayoutIds`. There each one points straight at an `R.layout` entry, for example `activity_time_signal_during_call_editor`. That avoids keeping a second holder class alive. `TimeSignalDuringCallPreferenceView` moves to `LayoutIds` as well, and other users of `LayoutIds2` probably need a look too.

A smoke test should launch the activity. It should check that the toolbar shows the up indicator, that the result is still RESULT_CANCELED when the user backs out, and that `ViewIds.itemEnabledOnCall` resolves in the inflated layout.